The Robolectric job tests each carry their own copy of the same driving code. This includes the runner setup, the per-test reset of the database, preferences and paid flag, starting from the splash screen, picking drawer sections, covering and uncovering MainActivity, fetching the next started screen, idling, tapping, laying out views and collecting on-screen text. The copies have already drifted: the preferences file is named two different ways, and the start-up code differs. I want the health analysis tests, and the other job tests, to rely on one common driver so that they behave the same and stay easy to maintain.

HealthAnalysisTest sets itself up as a Robolectric test with MyApplication. Before each test it clears the repository, clears a preferences file opened by the literal name "org.welletra.weightanalyzer", and sets PlayBilling's test flag to unpaid. It also defines a private toolkit. startApp builds SplashActivity, polls for up to 10000 ms in 100 ms steps until a started activity appears, and then builds MainActivity into a mainScreen controller. Alongside it are select, cover, uncover, build, next, clearStarted, idle, tap, layout, text, findChart and a recursive texts builder. ProfileUsersTest and the water and food tests carry their own near-copies, which have already diverged. ProfileUsersTest, for example, resolves the launcher class from the launch intent instead of naming SplashActivity, and it opens preferences by package name.

The cause is plain duplication. Fixing a helper in one class leaves the others behind, so I am moving the shared behaviour into one abstract AppDriver in the jobs package. It carries the runner and Config annotations, the @Before/@After resets, DAY, prefs(), idle(), and the start and navigation helpers. HealthAnalysisTest then only extends it. I could keep a static utility class instead, but the before/after resets and the shared MainActivity controller need lifecycle hooks, and a base class gives those without each test re-declaring them.

In this file the renames follow the driver's vocabulary. startApp becomes startMain, select becomes openSection, next becomes started, and layout becomes laidOut. findChart becomes a generic first(view, BarChart.class). tap now takes the parent view, the button id and a count, so the wheel steps read as "press right once". The texts walk now returns a list that I join with single spaces instead of trimming a builder. That should give the same page strings as long as the driver collects only visible TextViews, which I still need to confirm. cover and uncover stay local because only this class replays leaving MainActivity, but they now drive the base's static mainController. That controller has to be the one startMain just built.

There are a few edge cases. The preferences file was opened by a hard-coded name here and by package name elsewhere. The base uses the package name, which is probably the same string, but I should verify it against the application id, or the reset and lastOpenYesterday would write to a file the app never reads. lastOpenYesterday used now minus DAY. Across a daylight-saving change a fixed 24 hours can land on the same calendar day, so I am switching it to a calendar-based dayBefore. That keeps the day-rollover behaviour the test means to observe. Because mainController is static, it can carry over from a previous test. uncover and cover must only run after startMain in the same test, and every test here starts with startMain.

Beyond this file, ProfileUsersTest and the water/food test drop their copies in the same way. Unused imports go in each file: Application, Looper, MotionEvent, MyApplication, the JUnit lifecycle and runner annotations, and the Robolectric controller and Config, plus SplashActivity here. HealthAnalysisTest keeps fullVersionDialog, digits, healthList, bars, pageTexts and openAnalysis as local helpers. Those are specific to its screens.

Verification is that every existing test in this class keeps its meaning after the move: job 13 through job 17, the analysis gates, the lock and the trial countdown. The vital-sign edit, the two-month history count of four rows, the chart's bar values after picking Pulse, and the analysis page texts should all read as before. Any mismatch in page text joining or preference naming will show up there first.